The profile-editing callbacks use parameter names that mislead: the success flag is called `b`, and the message is called `setUserInfoFailed` even though it is simply the text to show. The sex value is just `v`. Rename these so the code says what each value means.

Right now `modifyUserInfoSucc(boolean b, String setUserInfoFailed)` in EditingMineDataActivity takes a flag where true means success. The string is whatever message the presenter hands over. The javadoc on both EditNameView and EditUserInfoView already describes the arguments as the success flag and the message to display. The name `setUserInfoFailed` suggests the string only matters on failure, or is a fixed failure text. That misleads anyone reading the branch that toasts it and calls getNetData. Likewise `updateSex(String sex, String v)` hides the fact that `v` is the value sent to the server, while `sex` is the label being compared.

I'll rename these to `success`, `message` and `value`. Nothing else changes: behaviour stays identical, including the label comparison and the reload on failure. Since Java parameter names aren't part of the signature, I'll rename them in both interfaces too, so implementers and their docs agree. The other implementers of these views probably deserve the same treatment and need a check. There is nothing new for a test to pin down, because the behaviour does not change.